Asking for the Latvian lat rate, e.g. "kurz lotyšského latu", currently returns the Lithuanian litas instead, because Latvian queries are treated as Lithuanian. Latvian lat queries should resolve to the LVL currency, so users get the correct lat rate.

The currency lookup in KurzyService is a chain of substring checks on the query, and each branch returns a currency slug. Today one branch covers both Baltic currencies: it matches "litevsk", "litas", "lotyšsk" or "lat", and it always returns "LTL-litevsky-litas". So any Latvian query gets the litas. The fix is to split that branch in two. The Lithuanian terms keep returning the LTL slug. A new branch right after it maps "lotyšsk" and "lat" to "LVL-lotyssky-lat". I keep the Lithuanian branch first, though "litas" does not contain "lat", so the order does not decide where it is caught, and the short "lat" match stays as loose as it was.

The slug format looks like it is passed on to the rate source. I should check that "LVL-lotyssky-lat" is valid there. In the test, "kurz lotyšského latu" should return an item whose rate is "1 LVL = 35,7780 Kč". I should also confirm that the existing Lithuanian and "kurz korun" assertions still pass.